The live ranking request is private to its own file, so the live request entry points cannot reach it. It also uses a response-parsing call that is out of step with the other requests. It should be callable from elsewhere in the module and should parse its response the same way as its sibling requests.

Today getLivePaiHang is a private suspend function. It posts the room id, the type and a sign, and parses the reply with toParser into Codes<LivePaiHangBean>. Inside awaitResult it logs the result and calls the listener only when code is 1. Other codes show a toast, and failures are dropped silently. Because it is private, nothing outside its file can launch it. The sibling config, favourites and ranking-config helpers are being opened up in the same way, so LiveRequest can wrap each of them in its own RxLifeScope. I rename it getLivePaiHangRequest so it does not clash with the public wrapper name, and I drop private.

I also switch toParser to toClass, matching how LiveRequest already calls RxHttp. The generic type, the form fields and the code-1 branch stay as they are. Callers of the old name probably need updating, so I'll check for any. A test should confirm that a code-1 response still reaches the listener after parsing with toClass, and that other codes still never call it.